The focus validation on the Form 26QC property screen does not line up with the screen's layout anymore. Its checks point at field names the layout no longer uses, so the listener will not build against the current binding. One check is also plainly wrong: the mandatory error under the country field fires based on the rate-of-deduction input, not the country input. Each field's focus check needs to read its own input and show its own error label again: country, state, total rent, rent paid last month, amount paid, rate of deduction and tax deducted. Otherwise users see missing or misplaced errors.

PropertyFocusValidationListener switches on caseIndex and, for each index, reads one input from FragmentAdd26qcPropertyBinding and shows or hides at least one error label. Index 0 shows textThree when etRateAtDeducted is empty. Index 1 reads editFour into textFour. The rent cases read editSeven and editSix. Index 5 reads amtCreditEditThree. Index 6 reads editFive for the 0–100 rate check. The else branch reads amtCreditEditOne and writes amtCreditTextOne. The layout's ids have been renamed to descriptive names like etCountry, etState, etTotalRentPaid, etRentPaidPrevMonth, etAmountPaid, etRateAtDeducted and etAmountOfTaxDeducted. So most of these references are stale. Index 0 is worse than stale. It compiles, but it checks the rate field while reporting under the country label.

The cause is simply that the binding accessors no longer match. Sibling listeners have the same issue: the PAN-match, pre-login and filter listeners all refer to renamed views. So this is one part of aligning code with the layout, not a logic change. I want each case's behaviour to stay exactly as it is. Only the view it reads or writes should change.

I could add a lookup layer that maps caseIndex to an input/label pair. But that restructures a file whose only problem is naming, and it would hide the one semantic fix in the noise. Updating the references in place keeps the conditions reviewable against what they were. It also keeps the comments accurate. Those comments say the 50000 boundary warns while 50001 clears, that an input of 0 for last month's rent is an error, and that the final branch covers 8 and any other value.

Mapping each case to its field: index 0 becomes etCountry and index 1 becomes etState. The total-rent case becomes etTotalRentPaid and keeps its empty-or-zero error, its 1..50000 warning with textFourteen, and the value_of_rnt_payable message. The previous-month case becomes etRentPaidPrevMonth, index 5 becomes etAmountPaid, and index 6 becomes etRateAtDeducted. The rate case keeps its guards: reject "." before calling toDouble, and accept 0.0 to 100.0 inclusive. The else branch becomes etAmountOfTaxDeducted. The renamed binding no longer exposes amtCreditTextOne, so its error label has to change too. The binding naming points to textThree. textThree is also the country error label, though, so I need to confirm in the layout which label actually sits under the tax-deducted field before I settle on it.

Other things need a look as well. Whatever code registers this listener with a caseIndex probably attaches it through the same binding, so those call sites need the new names. The fragment's overall validation likely uses these views too. The files I already know about cover the landlord PAN, pre-login and worklist filter screens. The rest of the project should compile cleanly once every stale id is gone.

Tests should pin down the mapping, case by case. For index 0, an empty etCountry shows textThree with the mandatory string even when etRateAtDeducted has a value. Total rent of 0 or empty shows the payable error. 50000 shows the warning and 50001 hides textFourteen. Rent paid last month of 0 shows textFifteen. For index 6, "." and 100.5 show textFive and 100 hides it. For any index of 8 or above, and for a negative index, the check runs against etAmountOfTaxDeducted.